The fallback-text helpers and empty-state callbacks are named inconsistently across the app. Screens use several differently named extensions and utility functions for the same job: show a field's text, or a placeholder when it is missing. Screens that show or hide an empty view each call the callback by a different name. This makes the recommend, shop, report and contract screens hard to read and easy to get wrong. I want one naming scheme for the blank-versus-empty fallbacks and one name for the empty-view callback, used the same way everywhere. What each screen displays should not change.

Today the shop info screen runs every nullable string field except the rent and the remark through `notBlankOrDefaultText()` before putting it into a view. That covers the address name and description, status, recommended develop time, estimated turnover, address, uploader and editor names, and the create and update times. It also overrides `setEmptyVisible(isEmpty)` from `RecommendInfoHandler`, which shows `binding.emptyView` when the list is empty. Other screens do the same work under different names. The recommend dialog uses a top-level `nonNullOrDefault(x)`. The upload activity and the list delegate use `orDefault()` and `ValueUtils.nullToEmpty`. The contract search fragment uses `updateEmptyState`, and the report fragment calls `nonBlankOrDefault(x)` as a plain function. The cause is drift: each screen picked its own spelling.

I'm settling on two receiver-style extensions that state the rule in their names. `nonBlankOrDefault()` is for text that should fall back when the value is null or blank. `nonEmptyOrDefault()` is for text that falls back only when it is null or empty. The empty-view hook becomes `showEmptyView` on both `RecommendInfoHandler` and the fragment base contract. On this screen every call moves to `nonBlankOrDefault()`, not `nonEmptyOrDefault()`. The old helper's name says "blank", so keeping blank semantics means a whitespace-only field still shows the placeholder rather than spaces. I still need to confirm that the new helper in `com.elsazo.omp.base.kt` returns the same default text as the old one. If it differs, the time, turnover and employee labels would change visibly. I prefer extensions over the free-function form the report fragment used, because the shop info, upload and list delegate call sites already read as `value.helper()`.

A few spots stay as they are on purpose. The rent line keeps its own `takeIf` that formats "$price万元/年" or falls back to "--". The remark keeps its `takeIf` with "无" as the fallback. Both need custom formatting or a custom placeholder that a generic helper wouldn't give. The map call still passes the address name through the helper as the marker label. In the list delegate, `uploadName` and `createTime` are interpolated raw, and its comment still mentions `orDefault`. That naming is stale, but changing its behavior is out of scope here.

Other code has to change with this. `RecommendInfoHandler` must declare `showEmptyView`, or the override won't compile. Anything that calls `setEmptyVisible` or `updateEmptyState` has to be updated, including the comment in `onDestroyView` that refers to the old name. The old helpers `notBlankOrDefaultText`, `orDefault`, `nonNullOrDefault` and `ValueUtils.nullToEmpty` should probably be removed once nothing references them. I'll search for remaining callers before deleting them. `ShopUploadActivity` switches `ValueUtils.nullToEmpty` to `ValueUtils.nonEmptyOrDefault` for `address` and `poiName`. That could turn a null into a placeholder string stored in `Location` rather than "". I need to check whether that value is sent back on upload.

Tests should pin down the helper contracts. A null, an empty string and a whitespace-only string should all produce the default from `nonBlankOrDefault()`. `nonEmptyOrDefault()` should keep whitespace. For this screen, a detail with null fields should render the placeholder inside the composed strings, such as the develop-time label and the "上传于" and "最后编辑于" lines. `showEmptyView(true)` and `showEmptyView(false)` should toggle `emptyView` visibility.